The test journeys helper carries thin static wrappers, shown, tap and clickText, that only forward to methods on Host. Tests call them in two styles, Journeys.tap(host, …) or host.tap(…), for the same action, which adds indirection and noise. I want one way to find and tap shown text: straight on the host. The wrappers should go, and every test should be moved over.

At present Journeys.shown(host, text) just returns host.shown(text), and Journeys.tap(host, text) just calls host.tap(text). The two clickText overloads call host.tap(within, text). One takes a view id and resolves it with host.find(within). The other takes a View directly. None of them adds any behaviour. They are a second name for the same thing, and a reader has to open the helper to learn that. Inside Journeys, openShop and openService use these wrappers too, so I change those to call host.shown and host.tap directly. I keep the runUntil timeouts, 10_000 for the Shopping tile and 5_000 for the service, as they are.

Removing the wrappers breaks every caller. GatewayTest, DmtTest, MposTest and AepsModuleTest all use them, and probably other test files do as well, so I need to search for Journeys.shown, Journeys.tap and Journeys.clickText across the test tree. Each id-based clickText becomes host.tap(host.find(id), text). That keeps the same resolution step the wrapper performed. I'm not adding a Host overload that takes an id, because find already covers it. There is nothing new to test. The check is that the suite still compiles and its journeys pass unchanged, because the semantics are identical.